The WiFi server-search code is hard to read. BroadcastSearcher declares a packet variable far from where it is used and names its exception e2. The companion listener has the same kind of stray temporaries and a raw list. Tidy these up without changing how searching behaves.

In BroadcastSearcher.run, a DatagramPacket variable is declared at the top of the try-with-resources block. It is only ever assigned and sent inside the per-interface inner try, and the exception caught there is named e2 for no clear reason. I can build the packet inline in the socket.send call and drop the outer declaration. The catch becomes e, which should not shadow anything because no other e is in scope at that point, though I should confirm the compiler agrees. The behaviour stays identical. The same dataToSend, broadcast address and getBroadcastPort() are used, and a failed send on one interface is still swallowed so the others proceed.

ServerListener gets the matching cleanup: a typed List of ServerEntry, substring(1) instead of subSequence, and direct postMessage calls. A test should pin down that one send per broadcast address still happens and a send failure does not abort the loop.